Checking for updates builds a fresh Volley request queue on every call and never stops it. Each check leaves that queue's dispatcher threads alive after the response or error arrives, so repeated checks keep piling up threads. A finished update check should leave no Volley threads running, whether it succeeds or fails.

Today `checkUpdate` calls `Volley.newRequestQueue(activity)` inline and adds the `JsonPostRequest` to it. Nothing keeps a reference to that queue, so it can never be stopped, and its threads outlive the check. The login screens and the user info screen have the same leak, and there I tie a queue to the activity, creating it in `onCreate` and stopping it in `onDestroy`. `UpdateChecker` is not an activity and has no destroy hook. I scope the queue to a single check instead: I create it at the start of `checkUpdate`, hold it in a final local so the listeners can capture it, and call `queue.stop()` first thing in both `onResponse` and `onErrorResponse`. Stopping the queue from inside its own callback only ends the dispatchers. The callback body still runs, so the dialog or the toast still shows as it does now.

A test should run update checks, both successful and failed, and then assert that no `NetworkDispatcher` threads are still alive.